Several Robolectric screen tests each carry their own copy of the same small helpers. One taps a row in the time-zone popup list. One picks a day in the install-date calendar popup by reaching into CalendarView internals. One writes a small JPEG to stand in for the camera or uCrop output. The copies have drifted. Some idle the main looper after the tap and some do not, and they write the picture in different ways. Each copy is a separate place to fix when Robolectric or the popup layout changes. The tests should share one behaviour for these actions, and the tests themselves should read more plainly.

In the plant-admin test, the timezone step currently fetches the latest popup window from the application shadow, finds `listView1` and calls `performItemClick(null, 12, 12)`. A private `popup()` helper returns that content view. The install-date step finds `calendarView` in the same popup. It pulls `mOnDateChangeListener` out of the calendar's `mDelegate` with `ReflectionHelpers` and calls `onSelectedDayChange` directly. The crop step writes a 40×30 ARGB bitmap as JPEG at quality 90 into the uCrop output file.

The same three moves appear in other tests. The OSS add-activity test has its own `popup()` and the same calendar reflection. The OSS tools test has `pickTimeZone`, and it writes the JPEG through `Files.newOutputStream` using fully qualified Bitmap names. The smart-home test has a `pick` that also idles the main looper after the click. The others do not idle, so whether a popup's selection has been processed before the next assert depends on which copy a test happened to use. That drift is the real problem, and the fix is one shared version.

All these tests inherit from `StandInTest`, either directly or probably through `OssScreenTest`. So I move the helpers into `StandInTest` as protected static methods named `pickPopupRow(int)`, `pickDay(year, month, day)` and `writePicture(File)`. I prefer this over a separate utility class because the base class already provides `click`, `text`, `choose` and the looper handling, so the call sites keep reading the same way. `pickPopupRow` follows the smart-home version and idles the main looper after the click. That makes it the stricter behaviour everywhere. It should be harmless for tests that previously did not idle, because they assert on text that the item click sets anyway. Still, I need to run those tests to confirm that the extra idle does not flush something they expected to stay pending. `pickDay` keeps the month zero-based, the way CalendarView reports it, and I document that on the method. `writePicture` keeps the size, format and quality and declares `IOException`, which the calling tests already deal with.

Every call site then needs its now-unused imports removed. In this file that means Bitmap, CalendarView, ListView and ReflectionHelpers. FileOutputStream might still be used elsewhere here, so I leave the java.io imports alone. The base class gains imports for Bitmap, CalendarView, RuntimeEnvironment, ReflectionHelpers and the java.io stream classes. The smart-home test's own `pick(int)` calls need renaming to `pickPopupRow` and its ListView import dropping. There may be other tests I have not gone through yet that carry their own copy, and they should be checked.

Nothing about the expected outcomes should move. Row 12 should still give "GMT0", and plant timezone should still settle at 0. The date should still round-trip as before. The crop upload should still toast "Success" and store the file name as `plantImgName`. The existing assertions already pin these results, so the test to run is simply the unchanged assertions passing through the shared helpers.